Exporting an invoice to UBL 2.1 XML (file or e-Factura) gives wrong VAT data when lines carry different VAT rates. Today the invoice gets a single tax subtotal whose rate is worked out from the document totals, so an invoice mixing 19% and 9% goods states one blended, invalid rate. The export should list one subtotal per VAT rate actually used, each with its own taxable base and tax amount. Separately, a customer without a delegate makes the export crash. It should instead be refused with a clear message, like the other missing-customer-data checks.

Right now the exporter checks the supplier data, then the customer's name and tax code, and each failure returns InvocationResult.canceled with a code and a Romanian message. Later, while building the customer's ContactType, it calls factura.getPartner().getDelegat().getName() without any guard. A partner with no delegat therefore throws a NullPointerException in the middle of building the invoice, instead of producing a canceled result the caller can show. I add one more check next to the partner checks, with code XUBL21FES93 and the message "Delegatul CUMPARATORULUI este OBLIGATORIU!". By that point the name check has passed, so the partner is not null and calling getDelegat() on it is fine. The check also comes before customerAddressExtractor runs, which keeps the existing comment about what the extractor can rely on true.

The VAT part is the real bug. After building the invoice lines, the code calls AccountingDocument.extractTvaPercentage(totalFaraTva, factura.getTotalTva(), 2) once and emits a single TaxSubtotalType for the whole document. The comment there already says this is only correct when every line uses the same rate. With 19% and 9% lines mixed together, the resulting percent matches neither rate. The document then fails the basic rule that each VAT category and rate has its own breakdown.

I could refuse mixed-rate invoices the way the delegat is refused. That would block ordinary invoices, though, and the lines already know their own rates. So I group the operations by the rate each one yields from extractTvaPercentage(op.getValoareVanzareFaraTVA(), op.getValoareVanzareTVA(), 2). That is the same derivation the invoice lines use, so the subtotal rates agree with the line rates. For each group I emit a subtotal whose taxable amount and tax amount are the sums of that group's line values, added with NumberUtils::add starting from BigDecimal.ZERO. The TaxTotal amount itself stays factura.getTotalTva(), and the category ID stays "S" with the shared taxScheme.

I collect into a TreeMap rather than a plain groupingBy. That gives a stable, ascending order of rates, so 9% comes before 19%. It also means BigDecimal keys are compared with compareTo instead of equals, so two lines whose rates differ only in scale still fall into one group. Since the grouping key is what makes two lines share a subtotal, this matters. One thing still needs a look: what extractTvaPercentage returns for a line with a zero base. Also, rounding each line's rate to two places could in principle split lines that should belong together. The sum of the subtotal tax amounts should match getTotalTva(), and that is probably true when the document totals are computed from the lines.

This needs imports for TreeMap, Collectors and Operatiune. The old tvaPercent local goes away, along with the comment about the missing delegat guard. Callers and examples that pass invoices without a delegat will now get a canceled result. The example program reads back.getDelegat() from its partner, so it probably sets one already.

A test should export an invoice with a 19% line and a 9% line. It should first use a partner with no delegat and assert that the first problem code is XUBL21FES93. Then it should set a Delegat, assert the export is OK, read the XML back with UBL21Marshaller, and check that the tax subtotals are exactly, in order, rate 9 on base 10 with tax 0.9, and rate 19 on base 100 with tax 19. Comparing after stripTrailingZeros avoids depending on scale.